The card fragments use unclear parameter names. `menuOnclick` takes an `int data` that is really a menu action number. `updateVideoProgress` calls its playback fraction `process`, a misspelling of "progress". Rename these parameters, and the comment that cites one, so readers understand them at once. Behaviour must not change.

Right now `menuOnclick(int data)` in CardFragmentType6 checks `data == 5` and replays `musicUrl` through SoundUtil. `updateVideoProgress(double process, long duration)` multiplies `process` by `duration` to set the start-time label, and it resets the play-state icon when `process == 1`. The names mislead readers. "data" hides that the value is a menu action id, and "process" is a misspelling of "progress". The inline comment repeats "process == 1", so it has to change with the code, or it will point at a name that no longer exists.

This is a rename of parameters only, so callers are not affected. Java passes arguments by position, and the method names and signatures stay the same. For consistency I'll rename the parameter to `menuId` in CardFragmentType6, CardFragmentType7 and CardGuessWordFragment alike. Whether anything else overrides or mirrors `updateVideoProgress` with the old spelling still needs a look. No new test is required. The existing behaviour, replay on id 5 and the icon reset at full progress, should still pass unchanged.